The group classes for the endless row-manager pages do not agree on how they refer to the shared cached types, argument arrays and constants. One page looks them up in one cache section, another in a second, and some of the names, such as the connect argument types, are spelled differently from page to page. These references need to point at the entries the cache actually provides, named the same way in every group, so the pages build. The Button connect, the row restriction, the default first row and the account lookup must behave exactly as before.

This group wires attr[86] and attr[87] to the row manager. The Button handler calls BKFieldConnectToRowManager with attr[86] and "attr[24] and not attr[26]". If the first local is true, it stores the returned rows and mode into attr[86] and attr[87]; otherwise it runs an empty action list. attr[88] reruns GetAccountsAndValueOnRowManager while attr[85] and the indexed attr are true, and otherwise reuses attr[89]. Several restrictions are guarded by IsEvalOn(1). Every type except Type.typeBool, every argument-type array and the empty action array come from the shared cache under a descriptive name: rowManagerConnectType, rowManagerConnectArgs, emptyActions, evalOnArgs, accountsValueType, accountsValueArgs and accountsFieldSubtitle. The default row alone comes from Cache.Constants.defaultRowValue.

The trouble is that these names drift between pages. One sibling group uses Cache.Common.connectRowType and Cache.Common.evalOnArgs. The BPR920 groups use rowManagerConnectArgTypes and isEvalOnArgTypes where this one uses rowManagerConnectArgs and evalOnArgs. They cannot all match one cache class, so these descriptive names probably do not exist there at all. The cache holds each entry once, under its own numbered key, in PageFieldKeys.

I could add descriptive aliases to the cache so that every spelling resolves. That would keep two names for each entry and make the divergence permanent. I'd rather point every group at the single key the cache already exposes. The BKFieldConnectToRowManager result type becomes tupleType169 and its argument types typeArr170. The empty else-branch becomes exprArr18, and IsEvalOn's argument types become typeArr14 at all three call sites. The lookup's result type is listType173 with argument types typeArr174, the default row is guidSum171, and the field subtitle is fieldKey63. The names are unclear to a reader, but they are the real entries, and the comments around them still explain the roles.

Two places need care. First, the comment on subNode[0] says ValueRows takes the lookup's result type. The Attr constructor for position 66 and the GetAccountsAndValueOnRowManager call should therefore both use listType173, so that the two stay identical by construction rather than by coincidence. Second, attr[86] has to keep starting with exactly one default row, because attr[66] relies on that to take its non-empty branch from the start. The entry I move it to must hold the same value as the old constant, and I still need to check that in the cache. IsEvalOn keeps Type.typeBool, which is not a cache lookup and stays as it is.

The same renaming is needed in the other group classes that share this pattern: the BPR920 EndlessGruppe and Group1, the formatted sibling that still uses Cache.Common, and any further page that refers to the old names. Once nothing refers to the descriptive names, I should look at whether the cache still declares any of them and, if so, remove them, so that the old spellings cannot creep back in.

A test should first make sure every affected group compiles and builds its references. Beyond that, it should pin down behaviour. A new instance has one row in attr[86], and that row equals the expected default value. Running the Button handler with a true first local assigns attr[86] and attr[87]; with a false one it changes nothing. With three rows, attr[66]'s restriction sets attr[68] to 3 and fills the 74, 77 and 80 columns with Makelist_411(3, 0). The ValueRows attribute's type should also match the lookup's result type.